The usability check in the tile entity inventory class has redundant explicit `(double)` casts on each block coordinate before adding 0.5D. They clutter an already long line and trigger redundant-cast warnings. Removing them should leave behaviour exactly as it is.

The `func_70300_a` method returns true only when the world's tile entity at `func_174877_v()` is this instance. It also requires the player's squared distance to the block centre to be under 64. Each centre coordinate is built by casting an int position component to double and then adding 0.5D. Adding an int to a double literal already widens the int to double, so the casts do nothing. They only lengthen the line and draw redundant-cast warnings.

I am dropping the three casts and leaving the rest of the expression alone: same position calls, same 0.5D offsets, same `< 64` bound. Because the int-to-double conversion happens either way, the computed value is identical, even for negative coordinates. Other files probably need similar cleanup, so they need a look. Any test should simply confirm the distance check still accepts and rejects players at the same positions.